View code across the app passes raw numbers where Android framework constants belong. Examples are visibility 0 and 8, text-size unit 0, layer type 2, and window flags given as negative or hex ints. Readers need comments to decode them. Use the named framework constants instead, with no change in behaviour.

In ShowViewRunnable.run, the pager is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. After that it cancels any running animation, sets alpha to 0 and fades to 1 over 250 ms. The code works, but the meaning of the number lives only in the comment. The same pattern shows up in the sibling runnables and in the click listener's visibility check. HomeViews also uses 8 for GONE, 0 as the pixel text-size unit, 2 as the hardware layer type, and raw window flag ints.

I'll switch to View.VISIBLE and import android.view.View. The values are identical, so the fade logic stays exactly the same. I'll cut the comment down to the fade description, since the constant now says what it is. I'm not adding local constants or a helper, because the framework already names these values. No new behaviour needs a test. A quick check is enough: the pager still ends up visible and fades from alpha 0 to 1 in 250 ms.